The asset screen test checks that the second header line, tvTop2, holds the expected text for each ledger entry. It never checks that the line is actually shown, so a hidden label with the right text would still pass. The test should also require that the line is visible.

The test loops over the entries and opens each one with asset(main, entries[i]). It then checks the text of tvTitle and tvTop2 against ledgers[i], expects exactly 2 rows, and compares row 1's tvContent. The text helper probably just reads the TextView's content. Text can be set on a view that is GONE or INVISIBLE, so the test cannot catch the label being hidden. I still need to look at AssetActivity to see whether it ever changes tvTop2's visibility.

I'll add an assertion inside the loop, so every entry is covered, that asset.findViewById(R.id.tvTop2).getVisibility() equals View.VISIBLE. That needs the android.view.View import. Comparing against VISIBLE, rather than only "not GONE", also catches INVISIBLE. I could instead make the shared text() helper require visibility, but other callers may read hidden views on purpose, so I'll keep the check local. isShown() would also cover parent views, but it depends on window attachment. The view's own flag is the narrower, more predictable thing to pin here.